On the product detail screen, results sometimes don't match what the server answered. Adding to or removing from the cart is judged by whatever status an earlier request left behind, so a removal the server refuses (for example, after the login was ended on another device) can still look successful. A request that fails with an exception can also reuse an old "200" or favourite result. The image gallery can pile up duplicate images on repeat loads, and concurrent requests can read each other's responses. Each action should report its own outcome, and a refused cart change should send the user to log in.

Several runnables in DetailAct each call a submit method on a background thread and then branch on the shared fields status or biz. Two paths never set status at all. det_addreadData and det_decreadData only print the reply body, so det_add_Runnable and the runnable that decrements the cart branch on whatever status an earlier request left. On every path, if submit throws before parsing, the catch only prints the stack trace. status or biz then keeps the previous value, and that value picks the message.

The first fix is to make every outcome come from its own request. In det_addreadData and det_decreadData I parse the body as JSON and assign status from its "status" field, as the other readers do. In each runnable's catch I set status to the empty string. In the favourite runnable I set biz to the empty string instead. An exception then always lands in the failure branch. For biz, an empty value matches neither "Success_AddFavorite" nor the repeat case, so nothing is shown, as before for unknown values. I will update the comments on those methods and runnables so they match.

The second problem is shared state between threads. mConnection is an instance field that each submit method assigns just before reading. getResponseInputStream reads that field to decide between gzip and plain reading. Two requests in flight, such as the product load and the comment list, can read from the wrong connection. SearchAct opens its connection into a local variable but then also stores it in its mConnection field, so it does not pass the connection down; passing the connection down is still one option. That would change getResponseInputStream and every reader method, though. Marking submit, det_collectsubmit, det_addsubmit, det_decsubmit, sc_submit and com_submit synchronized is smaller. They all lock the same activity instance, so only one request at a time uses mConnection. The status and biz assignments made inside them are serialized in the same way. The cost is that requests from this screen run one after another, which is acceptable for this little traffic.

The gallery has its own race. readData appends an ImgBean for each P_ImgSet entry directly into imgBeans on the worker thread, after any images already there. A reload therefore duplicates images, and the list is changed off the UI thread while the gallery may be reading it. I build the images into a fresh local list and publish it to a loadedImgBeans field at the end of parsing. The SUCCESS branch of mHandler then clears imgBeans and adds everything from loadedImgBeans before imginitView. All changes to the list the UI reads now happen on the main thread. Locking imgBeans instead would still leave the adapter's reads unguarded. SearchAct gets the same treatment with loadedSearchBeans.

For edge cases, SUCCESS is posted only when status equals "200". Any throw during parsing, including in the image loop, now empties status. So the handler should never run with a loadedImgBeans from a half-parsed reply. An empty P_ImgSet gives an empty list, so the gallery clears instead of keeping old images. I still need to check that "status" is present in the add and decrement replies. If it is missing, getString throws, and with the new catch that reads as a failure rather than a stale success.

The test should pin down the refused removal. After a successful add and remove, the test logs the same phone number in again, which probably invalidates the token the detail screen holds. It then taps the minus button and waits for NoLoginAct to start. Before this change, a stale "200" would have hidden that refusal. That the failure branch leads to NoLoginAct is what I expect from the handler, and the test checks it.